Two test classes, ScdlProjectMigratorTest and ChangeCommandBuilderTest, each have their own private helper that makes a notation element show a model object. Both write to the modelElement feature reflectively through DIPackage, with an unchecked cast to EList. The copies are near-identical. The shared test fixture EditModel should offer one typed way to make a view show an object and return that view. Both tests should use it. That removes the duplicated reflection and the unchecked-cast warnings, and future tests get a single obvious way to build shown views.

Right now ScdlProjectMigratorTest has a private generic `view(T view, EObject shown)`. It calls `eGet(DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT)`, casts the result to `EList<EObject>`, adds the shown object and returns the view. ChangeCommandBuilderTest has a static `show(EObject view, EObject element)` that does the same reflective add but returns nothing. Both need `@SuppressWarnings("unchecked")` and imports for DIPackage and EList. The reflection is needed only because the parameters are typed as EObject. The views passed in are SCDL diagrams, shapes, edges and weight labels, and they are presumably DiagramElements. So the typed `getModelElements()` accessor should do the same job without any cast.

I'll put a single static helper in EditModel, which both tests already use as their fixture. Its signature is `<V extends DiagramElement> V show(V view, EObject shown)`. It adds to `getModelElements()` and returns the view. Returning the same type lets the migrator test keep its inline style, for example `SCDLShape requirementShape = EditModel.show(notation.createShape(), m.r1)`. The builder test can ignore the return value where it only needs the side effect. Bounding the type to DiagramElement rather than EObject is what makes the cast unnecessary, and it rejects objects that aren't views at compile time. Making it a method on the model instance `m` would also work. But the helper does not touch the domain or resources, so static fits better.

I'll also check that every argument I now pass really is a DiagramElement. That covers SCDLDiagram, SCDLShape, SCDLEdge, and the SCDLWeightLabel in the `label` helper of ChangeCommandBuilderTest. It also covers the `diagram` field shown in that test's constructor. If any of these is not a DiagramElement subtype, it won't compile, and that is the check I want. After the switch, DIPackage, EList and, in the migrator test, EObject become unused there and have to be dropped. ChangeCommandBuilderTest still uses EObject in `label`, so that import stays. EditModel needs imports for DiagramElement and EObject.

Behaviour should stay exactly the same: each view ends up with the shown object in its model elements. No new test is needed. The existing cases, such as `cleanupDependsOnTheFacetVersion` and the command builder tests, should keep passing unchanged, which confirms the helper is equivalent to the old reflective versions.